The ViewModel request helper only compiles when an API's declared response type exactly matches the LiveData it fills. An endpoint returning a read-only list cannot feed a screen that observes a mutable one. Calls that pass only a success callback also cannot use trailing-lambda style. Both should work.

Today `request(api, resultState, …)` ties one `T` to both `suspend () -> BaseResponse<T>` and `MutableLiveData<ResultState<T>>`. When the API says `List<X>` and the LiveData holds `MutableList<X>`, inference fails. Callers then have to change API signatures, change LiveData types, or map the data by hand. Making `BaseResponse` covariant alone doesn't fix this, because `MutableList` is not a supertype of `List`. So I'm loosening the api parameter to `BaseResponse<*>`. `paresResult` will take `BaseResponse<*>` too, and cast the data to `T?` with the unchecked warning suppressed. The cost is that a real type mismatch now shows up as a cast failure in an observer instead of a compile error. Null data still passes through.

For trailing lambdas, I'm adding a `request(api, success)` overload that forwards to the success/error variant with an empty error handler. That variant probably exists already with the error parameter in the way, which needs a check. This means failures on that path are silently dropped. Tests should cover three cases. A List-declared API filling a MutableList LiveData should post Success. A failed response should post an AppException with the server's code and message. The two-argument form should call `success`.